Statistics uploads keep running while the app is backgrounded, which wastes battery and data and sends events while no screen is visible. Uploading should stop when an activity pauses and pick up again when one resumes. This should work for every screen that extends our shared base activity.

The shared BaseActivity already hooks lifecycle callbacks for CrabSDK. In onPause it calls super.onPause() first and then CrabSDK.onPause(this). In onResume it calls CrabSDK.onResume(this) before super.onResume(), and a comment notes that ordering. Nothing tells the statistics uploader, StatAgent, about these transitions, so it keeps uploading regardless of foreground state. Putting the calls here covers every subclass at once, so I don't need to add them activity by activity. I'll call StatAgent.pauseUpload() right after the CrabSDK pause call, and StatAgent.resumeUpload() right after the CrabSDK resume call, so the existing order around super stays as it is.

When one activity starts another, the old one pauses before the new one resumes. Uploads therefore pause and resume briefly during navigation. That is probably harmless, but I still need to check whether StatAgent expects these calls to come in pairs or counts them. A test should confirm that backgrounding the app stops uploads and that returning to any screen starts them again.